The mod's content now targets the newer Forge API. Entity attributes come in through the attribute creation event, renderers and model layers through the client's entity-renderer events, and spawns through biome loading events. Our host loader fires only the registry events and the two setup events, so none of these arrive. Entities get no attributes, no renderers or layers are collected, and no biome is ever loaded. The loader should fire these events in the order Forge uses on a client and expose what the mod registers, so tests and the printout can check it.

Right now `load()` finds the mods that mods.toml declares and constructs each annotated class. It then subscribes the event bus subscribers, posts a `RegistryEvent.Register` for every `ForgeRegistry`, and then posts `FMLCommonSetupEvent` and `FMLClientSetupEvent` on the mod bus. That matched the old mod layout, where everything was wired through `VenturesModElements`, `RenderingRegistry` and setup callbacks. The entity classes now subscribe to `BiomeLoadingEvent`, supply an `AttributeSupplier`, and rely on init classes such as `VenturesModEntities`. The events those pieces listen for are never posted, so the new content can't be observed.

I'll add the missing events and keep to the client order. `EntityAttributeCreationEvent` comes right after the registries, because attributes need the registered entity types. It is backed by `ForgeHooks.FORGE_ATTRIBUTES`, so anything that reads default attributes later sees the mod's entries. Common setup follows. Then come `EntityRenderersEvent.RegisterLayerDefinitions` and `RegisterRenderers`, which fill static maps, and then client setup. Biome loading is different. It goes on `MinecraftForge.EVENT_BUS`, not the mod bus, once per biome in `ForgeRegistries.BIOMES`, and it runs last so the mod's own biomes are included. I keep each event keyed by the biome's registry name, so the spawns and features the mod adds can be read back afterwards.

Construction also needs a hint about which mod is active. I'll set the active namespace on `ModLoadingContext` before constructing each mod, probably so that deferred registers created in the constructor get the right namespace. The doc comment currently says subscribers are subscribed before mods are constructed. The loop order is the reverse, and I'll correct the comment while updating its list of events.

For access I considered letting callers hold the event objects. Plain accessors are simpler. `layers()`, `renderers()` and `biomes()` each call `load()` first, and since `load()` is synchronized and returns the cached mods on later calls, the maps are always filled and never filled twice. `rendererContext()` starts from `LayerDefinitions.vanilla()`, adds the mod's layers by calling each supplier, and wraps the result in an `EntityModelSet`. Renderer providers can then be invoked against a context that knows both vanilla and modded layers. Baking happens on every call, which is acceptable for a test host. A supplier that throws will surface there rather than during `load()`, and that seems the right place for it.

Edge cases to keep in mind. The biome loop assumes every registered biome has a registry name. I use `LinkedHashMap` everywhere so iteration and the printout follow registration order. Because the maps are static and only filled during the first `load()`, a failure partway through leaves `mods` set and later calls won't retry. That behaviour already exists today.

Other pieces have to line up. The stubs for `EntityRenderersEvent`, `EntityAttributeCreationEvent`, `BiomeLoadingEvent`, `EntityModelSet` and `ModLoadingContext.setActiveNamespace` all need to exist with these constructors, and that still needs checking. `main` should also print the renderer and layer counts and the loaded biome names. A test such as `ModContentTest` should pin down several things after `ModLoader.load()`: every ventures living entity type has default attributes, every ventures entity type has a renderer, and each renderer builds against `rendererContext()` without a missing layer. It should also check that the biome events for the mod's target biomes carry the spawns its entities add, and that the mod's own biomes appear among the loaded ones.